When an ad is handed to its full-screen ad screen, it arrives without its load context. The copy on the screen side no longer knows which load request produced it, and it has lost the experiment context bound to it at load time: the config snapshot with its experiment keys and extras, the request id, the space id and the SDK request id. Events from the ad screen therefore cannot be tied back to the load or to the experiments that were in effect. The ad should reach its screen carrying the same load request id and experiment context it had when it was loaded.

AdInfo is Parcelable, and its writeToParcel today writes the ad object's bytes, the three TrackBackData values, mediaId and minaId. CREATOR reads the same items back in the same order. Nothing else is written, so originLoadRequestId and experimentRequestContext come out empty on the receiving side, even though bindExperimentRequestContext set them on the original. The field comment on adObject already says an AdInfo travels to the ad screens as this object. The fix is to make the parcel carry the rest of that context too.

The context holds a ConfigSnapshot made of AdSettings (a list of ExperimentKey plus a valid flag), a StringMapHolder (a string map plus a cacheable flag) and the snapshot's own valid flag. Next to the snapshot it holds requestId, spaceId and sdkRequestId. I could make each of those types Parcelable. Instead I'll flatten them here, matching how TrackBackData is already inlined. I write the key count, then each key as a five-string array (experimentId, vid, assignmentUnit, product, requestId), then the settings' valid flag, the map and the other two flags. On reading, I rebuild the objects through their constructors. That way anything the ExperimentRequestContext constructor derives from the snapshot, such as the experiment and its videoIds, is recomputed rather than copied. Looking up the current global config on the screen side instead would probably be wrong, because the config can change between load and display, and the ad needs the snapshot it was loaded under.

Order is the main hazard. Several reads sit inside constructor arguments, for example the cacheable flag after readMap, and the string, long and string for the context. Java evaluates arguments left to right, so these reads stay in sequence, but every write has to mirror them exactly. Null strings inside a key array survive writeStringArray. readMap into a fresh HashMap with a null class loader is fine for string values. The new writes dereference experimentRequestContext and its snapshot directly. Whether an ad can reach writeToParcel before bindExperimentRequestContext has run still needs a look at the callers.

The test builds an AdInfo with a TrackBackData and binds a snapshot with one experiment key. It then round-trips the AdInfo through a Parcel. It should check that the load request id comes back, that trackBackData.requestId is still intact so the new fields have not shifted the existing reads, that the rebuilt experiment's videoIds are non-null and equal to the original's, and that sdkRequestId survives.